The smart-content network sync use case no longer compiles against the current core and sync libraries. StorageUtils and ZStructureContentHelper are now obtained differently. ZNote exposes its flags as removed, trashed and smartContentAvailable instead of the is-prefixed names. The user preference offlineStorageLimit is now a property. The smartContentFetchedSuccess callback in the adapter now takes a non-null sync item and a typed success response. The use case needs to build and behave as before: bookmark and smart content fetching, conflict copies, and template and title updates. Smart content sync is blocked until it does.

This use case still builds its helpers the old way. It constructs StorageUtils(context) and ZStructureContentHelper(context). It writes isRemoved, isTrashed and isSmartContentAvailable on ZNote, and it calls userPreferences.getOfflineStorageLimit(). It also overrides smartContentFetchedSuccess with nullable SYNC_CAPSULE and untyped SuccessResponse parameters. Sibling sync use cases are moving the same way. They switch to StorageUtils.getInstance() and SyncManager.getInstance(). They build ZStructureContentHelper from userRepo.userDbHelper.zNoteDataHelper, use the trashed property, and take typed SuccessResponse<T> in their overrides. So the problem is that this file is out of step with the shared APIs, not a fault in its logic.

I follow the same pattern as the siblings. StorageUtils comes from its singleton, and the structure helper is built from the user repo's zNoteDataHelper instead of the context. That binds it to this user's database, which is probably what the new constructor is for. I keep the conflict-copy handling as it is and only rename the flags. The copy still gets removed and trashed cleared, and it is saved only when non-null. The offline limit becomes a property read, and the call to shouldSkipFullResourceDownloadOnInitialSyncForNote keeps its other arguments. I change the override signature to SYNC_CAPSULE and SuccessResponse<SmartContentListResponse> so it matches the adapter. I also import NetworkResponse, since the typed responses probably refer to it. Some null checks on syncItem or response inside the body may now be redundant. I need to look at whether any existing casts of response.response should become direct access. Leaving them in is harmless.

Other files in the module need the same treatment, and the adapter's declared generic type has to match exactly. A test should check a few things. A fetched smart content list with a bookmark still sets smartContentAvailable and status 8002 on the note. A conflict copy comes out with removed and trashed both false. The offline-storage skip decision still uses the preference value.